The search screens pick their list query by writing bare integers (0, 1, 2, 3) into the view model's typeSearch. Nobody reading an activity can tell what each number means without opening the view model, and the same number can mean a different filter on different screens. I want every screen to state the search mode by a readable name, with no change in behaviour.

In this activity, setup writes filter "0" and typeSearch 0 as the unfiltered state. onQueryTextSubmit stores the query in filter and sets typeSearch to 1. onQueryTextChange puts back "0" and 0 once a submitted search is cleared to an empty string. The comments have to explain what 0 and 1 mean, which is a sign the values should carry names. Here 1 is a text search on the number field, while in AllCustomerActivity and AchivementActivity 1 goes with a keyName LIKE pattern and is a name search. ScheduleActivity also uses 2 and 3 for the day list.

I'll name the modes on the view model: SEARCH_ALL, SEARCH_NAME, SEARCH_NUMBER, SEARCH_BY_DAY and SEARCH_BY_DAY_AND_NAME. Each activity then refers to them as viewModel.SEARCH_*. This screen uses SEARCH_NUMBER, and I'm assuming it is still the value 1 the view model checks for. An enum would be clearer, but the LiveData and the switch logic in the view model probably expect ints, so named int constants keep this a rename with no behaviour change. I'll update the comments to use the names as well. A test should check that submitting sets the number mode and that clearing the search restores filter "0" with SEARCH_ALL, exactly as before.